The decoder's reset entry point is called `reset2`, which says nothing about what it does. Callers across the players, orientation handling, codec-change listener and async callback are hard to read. Give it a name that says it schedules a codec reset, and update every caller so behaviour stays identical.

In MediaCodecDecoder, `reset2` is a public final method that only calls `scheduleReset(false)`. It is called from many places. SurfaceViewPlayer calls it when the surface changes and when a valid surface is already present at bind time. TextureViewPlayer calls it on size changes and for an existing texture. GlPlayerBase calls it on exceptions, GlOrientationCallback on orientation changes, CodecChangeListener after swapping codec and mime, and DecoderCallback in onError. The trailing "2" hides the intent. Some comments, such as CodecChangeListener's and the DecoderCallback doc, refer to the method by name, so those comments need to match the new name too.

I'm renaming it to `resetCodec` rather than wrapping it or adding a deprecated alias. Every caller is inside this codebase, and an alias would keep the bad name alive. Behaviour must not change: the body still calls `scheduleReset(false)`. I still need to grep the whole project, reflection uses and other modules included, for any remaining `reset2` references. The only test needed is that the build compiles and the existing reset paths still schedule a non-forced reset.